The chat video player and the chat image preview load protected media with three request headers: sendid, access-token and appid. They build these with the project's own HeaderUrl and RequestHeaders wrappers, and they encrypt the token through TokenCipher.INSTANCE.tokenEncrypt. These helpers no longer line up with what the rest of the app uses, so the screens need to go through Glide's own header-carrying URL support and the current token-encryption call. The same three headers must still go on the thumbnail, the video stream and the remote image, or those requests lose their credentials.

In the video player activity, the thumbnail is loaded only when both sendId and picUrl are non-empty. Glide gets a HeaderUrl that wraps a RequestHeaders built with sendid, the encrypted access token and AppConfig.appId. Playback builds a HashMap with the same three entries and passes it to setVideoURI. The token comes from SharedPreferencesHelper and is run through TokenCipher.INSTANCE.tokenEncrypt in both places. The preview activity repeats the thumbnail pattern with GlideApp.

Glide already provides GlideUrl and LazyHeaders, which carry request headers with no custom wrapper type. So I will switch both screens to those and drop the model.HeaderUrl and model.RequestHeaders imports, rather than patching the wrappers. The encryption call becomes TokenCipher.INSTANCE.encrypt. I still need to confirm that this method exists and returns the same encrypted string, so the header value does not change. The builder chain keeps the same shape because LazyHeaders.Builder also has addHeader and build.

The guard on sendId and picUrl stays as it is. The video HashMap can still get a null sendid when only playUrl is set, and I am leaving that behaviour alone. Other callers of HeaderUrl, RequestHeaders or tokenEncrypt probably need the same update, and that still needs a look. A test should check that the thumbnail, preview and video requests each carry sendid, access-token and appid with the encrypted token value. It should also check that no thumbnail request is made when sendId or picUrl is empty.